Several Robolectric test classes each carry their own copy of the same small helpers. There is a click that returns the toast that follows it, a wait for a WebView screen's page to load after the reachability check, and a block that cuts off the backend by pointing the HTTP proxy at a closed port. These copies drift apart, and they clutter tests that should read as plain steps. The shared test base should offer them once, so account, setting and home-page tests can say what they check without repeating setup.

Today the common test base offers `toast()`, `next()`, `type()` and `waitFor`. The helpers around them are scattered across test classes. AccountTest defines `clickForToast` and SettingTest has a near twin called `toastAfter`. HomePagesTest keeps a private `page(Activity)` that waits on the WebView's last loaded URL. Both SettingTest and HomePagesTest spell out the same offline sequence: save `http.proxyPort`, open a `ServerSocket(0)`, write its port into the property, let the socket close, run the assertions, and restore the port in a finally block.

I am moving these into the base class as static helpers. `clickForToast` resets `ShadowToast`, clicks the view by id and returns the latest toast. `shown` waits until the WebView has a loaded URL and returns the view itself, so later code can act on it. `page` builds on `shown`. `offline(Runnable)` takes the step as a lambda, so callers lose the try/finally. It closes the socket before the step runs, so the port is very likely refused. It restores the saved port in finally, so a failing assertion inside the step cannot leave later tests offline. The method declares `IOException` because of the socket. Callers already declare `throws Exception`, so that is fine. I also add `nextAfterAnswer`, which waits for a started activity before calling `next`, for screens that start the next one only after the backend answers.

The callers then need edits. AccountTest and SettingTest use the shared `clickForToast`. SettingTest and HomePagesTest use `offline`. HomePagesTest drops its private `page`. The now-unused imports for `ServerSocket`, `ShadowToast`, `WebView` and related classes go away. The existing tests keep the same assertions: "设置失败" with the toggle still on, and the error asset URL for both web screens. They pin down that the helpers behave like the copies they replace.